The output procedure is littered with redundant casts of integer literals to int, such as passing (int) (0) to getAmount and (int) (10) to the slot method. They add noise and make the code harder to read, so they should go, with behaviour unchanged.

The procedure calls getAmount on an anonymous helper with the argument cast as (int) (0). In the other branch, when the player's open menu exposes its slots through a Supplier returning a Map, it takes slot 1 and calls m_6201_ with (int) (10), then calls m_38946_ on the menu. Both literals are already int, so the casts and extra parentheses do nothing. I drop them and keep the plain literals, so the same overloads are picked and the slot index and count stay as they are. The comment above the removal predicate, and the predicate itself, stay as they are. The same pattern probably appears in other generated procedures, but I leave those files as they are.

This is only a readability cleanup. A test, or just a compile and a manual check, should confirm that both paths still act as before: the amount read from index 0, and the slot-1 update to 10 followed by the menu refresh.